TimedFlagEffect and the script actions next to it still type their actors as the old scene entity Actor. The rest of the code now uses GameActor, so these classes no longer line up with the codebase. TimedFlagEffect also holds its owner as a HitCallback, when it belongs to an effect group action. The goal is consistent, correct typing that keeps behaviour unchanged.

TimedFlagEffect extends ScriptObject and overrides attach(Actor, Notifier) and apply(Actor), using the Actor type from the scene entity package. Its constructor takes a HitCallback and stores it in the final owner field. The actor type has moved to GameActor, and the other script commands and conditions actions are being switched to it at the same time: ConfigureCommand, SetFlagCommand, SetSceneAction and others. If this class keeps the old signatures, its overrides will probably stop matching ScriptObject once the base class takes GameActor. So the import and both parameter types have to change.

The owner should really be EffectGroupAction, because that is the object that creates these effects. I'm changing the field and constructor type rather than casting at use sites, so the type states that intent. Whoever constructs TimedFlagEffect still needs a look to confirm it passes an EffectGroupAction. Any code that reads owner may also rely on HitCallback methods that need checking. The timing logic stays as it is. Attach resets remaining to delay and count to initialCount, and the delay-then-count order in apply is unchanged. A test should attach with a delay of 3 and confirm that the third apply switches state and that counting begins on the fourth.